The install referrer callback in MetricsHub keeps its "already settled" flag in an unclear helper type, Ti.s_2, with a bare field named x. Callers and tests have to build and pass that odd type, and the code gives no hint of what it is. Other code nearby still leans on similar opaque helpers. I want the holder to be a standard, self-describing mutable boolean box. The behaviour must not change: the promise is settled at most once, and later callbacks are ignored.

Right now the install referrer response handler casts `source` to `Ti.s_2` and returns early if `holder.x` is set. Every branch sets `x` whenever it settles the promise. On response code 0 that happens in a `finally`, so it also covers the RemoteException rejection. Code 2 rejects with the unavailable error. Code 1 and every other non-zero code reject with the general error that carries the code. Nothing is wrong with the logic. The trouble is that the holder type tells a reader nothing, and constructing it ties callers to `Ti`.

`kotlin.jvm.internal.Ref.BooleanRef` is exactly a mutable boolean cell with an `element` field. It is the natural replacement, and it is already the standard choice for this pattern. So I swap the cast and rename each access from `x` to `element`. I keep the control flow and the comments' meaning as they are. A new wrapper class of my own would only bring the same opacity back. In the same spirit, the lambda dispatcher can use `Ref.ObjectRef` in place of `Ti.w_2`, and `Intrinsics.checkNotNullParameter` in place of `Ti.j_2.g`. Those look like the same null-check and object-ref roles, though I should confirm that `Ti.j_2.g` really is a parameter null-check.

Anything else that builds a MetricsHub with `Ti.s_2()` has to move to `Ref.BooleanRef()`. That includes the test that constructs the hub. The test should still pin down the settle-once rule. When response 2 arrives and then response 0, the promise must end with the unavailable error, and the second callback must be ignored.